The Robolectric job tests have no way to deliver a push the way a real device receives one. Today they can only run services that were already started, so the end-to-end path from Google's FCM broadcast through the app's messaging service goes untested. Tests need a helper that simulates an incoming FCM data message and reports which service handled it. That lets call, chat, push-to-talk, announcement and building-alarm pushes be checked from start to finish.

AppHost currently offers signIn and runStartedServices. The latter drains the shadow application's started-service queue, builds each service with Robolectric, creates it, calls startCommand and idles the main looper. Nothing in it reproduces what Play services does for a data message: a "com.google.android.c2dm.intent.RECEIVE" broadcast aimed at the app's package, flagged foreground, with a "from" extra and the data as string extras. Firebase's manifest receiver picks that up and starts the app's messaging service. I want tests such as PushJobTest and AlarmScreenJobTest to send exactly that broadcast, so the real receiver and routing are exercised and the tests don't call the service directly. On a device the broadcast carries Google's permission. Here Robolectric's manifest receivers ask for none, and I'll note that in a comment.

The receiver probably hands off asynchronously, so after sending I wait until a started service shows up, then run it. That is the same work runStartedServices does per intent, so I pull it into a private run(intent) that returns the service class name. push returns that name and the caller can assert that WelsanorFirebaseMessagingService was the one reached. runStartedServices keeps its loop but calls run. Callers must drain earlier started services first, or push may run a stale one. PushJobTest does this after sign-in. The tests should pin down which service handled the push and the effect of each push type.